The conversation-list screen has no way to tell when a load is over, so it cannot stop a refresh spinner, including when the server sync fails. It also never learns that a conversation was deleted on another device. It needs a clear end-of-load signal and a per-row deletion notice.

Today MessageRepository forwards local pages to ConversationLoadCallback through onLocalPageLoaded. After the server merge it forwards onConversationsChanged with the unread total and the whole list. A conversation removed by the server goes only to the ConversationChangeListener set, and onSyncFailed just logs a warning. So the load callback holder cannot tell when loading has stopped, and it misses deletions. I'm adding two default methods to the interface, onConversationDeleted and onLoadFinished. Defaults keep current implementers compiling without any edits.

A load can end in three ways. The first is the last local page when the data did not come from the server, so the check is last && !fromServer. I don't fire on the last local page otherwise, because a server pass may still follow. The second is after onConversationsChanged, and the third is onSyncFailed. Each path reads the volatile-style conversationLoadCallback field into a local and null-checks it first. Tests should check that the finish signal fires exactly once in each of the three cases and never on non-final local pages. They should also check that a server deletion reaches both the listeners and the callback.